The part inquiry screen behaves badly in several ways. When a scanned barcode maps to a supplier that has more than one part, the selection dialog lists only one part for that supplier, so the user cannot pick the others. A part number that contains a colon gets cut off when it is chosen. If the server's download reply has no response section, the screen crashes instead of showing the failure message. And because the view model is shared across every instance of the screen, one instance can end up using another's model. All four should just work correctly.

In the dialog builder, each supplier in `resultMap` gets an `AtomicReference<String>` that is overwritten for every part in its collection, and only the final value is added to `supItemList`. So a supplier with three parts shows one entry, the last one. What I want is one "supplier : part" entry per pair. Adding to the list directly inside the inner `forEach` does that, and the `AtomicReference` and its import can go. The click handler then splits each chosen entry on ":". The code's own comment admits that a colon inside a value would shift the pieces. Limiting the split to two pieces keeps any colons inside the part number intact. A colon in the supplier name would still break the result. I'm accepting that because the entry format is built around the colon, and a supplier with a colon seems less likely than a part with one. Changing the separator would also change what users see.

The download callback checks `downloadParts != null` and then calls `getResponse().getCode()`. A payload with a null response throws there. Adding a null check on `getResponse()` sends that case to the existing failure path, which shows the server message or the generic text and clears the screen. I should also check that the else branch doesn't itself read `getResponse()` without a guard. `getCode()` returning null is another possible gap worth a look.

`partViewModel` is static, so every fragment instance shares it, and whichever instance ran init last wins. Making it an instance field ties each fragment to its own scoped model. I need to confirm that no static context reads the field.

Tests should cover these cases. A supplier with several parts gives that many dialog entries. Picking "S : A:B" fills in supplier "S" and part "A:B". A reply with a null response shows the failure message without crashing.